Our cloud UI tests call performClick or performLongClick straight on views they look up by id. Those calls succeed even when the view is hidden, sits under a gone parent, or was never laid out. A test can then pass while a real user could not tap the control at all. In the IR remote flows this covers the power key on the remote detail screen, the learning wizard's key, its red dot and its next button. Each test should fail loudly, naming the control, whenever it acts on or relies on a control the user cannot see.

Today the IR remote test waits until `R.id.power_key` exists and is enabled, then clicks it. In the learning wizard it clicks the key inside `RoundRectangleImageButtonWithDot`, and for the next button it goes through the `click(learning, 0, R.id.next_button)` helper. None of these look at whether the view is actually visible. The red dot check looks at the dot's own visibility flag, which says nothing about its ancestors or whether it has a size. So a layout that hides the remote, or a page that never laid out, would still let the flow pass.

I want one helper in CloudTestSupport that takes a view, checks `isShown()` plus a non-zero width and height, and hands the same view back. Then each call site becomes `shown(view).performClick()` and keeps its shape. When the check fails, it throws an AssertionError that names the resource entry, so the failure says which control broke. Putting the check inside `click(...)` might be tidier, but many tests call performClick and performLongClick directly, and some use the red dot only as an assertion. A helper that wraps any view covers all of these. For the next button I drop the `click(learning, 0, ...)` helper and get the view from `pageView` myself so it can go through `shown`. I still have to confirm that the helper did nothing more than click.

The same wrapping belongs in the other cloud tests that tap controls directly: camera playback, the location drawer edit and room delete, schedule interval delete, and history long-press. One edge case: a view without an id would make `getResourceEntryName` throw in the error path. Every target here except the wizard's key and red dot, which come from `getKey()` and `getRedDot()`, comes from a lookup by id. The tests should pin down that each tapped control is shown and has a size, and that the red dot is truly visible once a key has been learned.